Parameter null checks are spread across a local helper, `KotlinIntrinsics`, and appear under several method names: `checkNotNullParameter`, `checkParameterNotNull`, `checkParamNotNull` and `checkParameter`. We want every class, `ArraySerializer.serialize` included, to use the standard Kotlin runtime check, so the behavior is consistent and there is a single helper to maintain.

Right now `ArraySerializer.serialize` calls `KotlinIntrinsics.checkNotNullParameter(encoder, "encoder")` before it works out the collection size and opens a composite writer on the descriptor. Other classes reach the same helper under different method names, so the project has several spellings of one intent and probably a hand-kept copy of behavior that the Kotlin runtime already provides. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer that to tidying the local helper because it is the canonical entry point and it takes the same (value, name) pair, so the argument names at each call stay the same.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change the one call. The other classes need the same swap. In the view model files I also drop the `unnamed.KotlinIntrinsics` import. Once every caller has moved, I still need to check whether anything else references `KotlinIntrinsics` before deciding what to do with it. A test should pin down that passing a null encoder to `serialize` throws before `beginComposite` is called, and that the exception message names "encoder".